The OBD view model's public surface has been reorganised, and this action dispatcher still calls the old DTC read entry point and reads bus type from the old session holder. The scan-for-fault-codes action and the reset-timing-profile action must keep working against the current view model.

Case 3 calls readDtc on the view model. Case 9 picks which timing preference key to remove from sessionHolder.canBus, then sets retuneRequested. The view model now exposes the DTC request under a new name, requestDtcScan. Bus and session details now live on sensorReader, the same object other callers use for transport. The simplest fix is to point these two cases at the current members, not to add shims to the view model that keep the old names alive.

For case 9, I take the bus flag from sensorReader.getKwpInitialized(). It keeps the existing mapping: true removes "timing_profile_can", false removes "timing_profile". The other key stays stored. The predicate's name does not clearly match "CAN", so I still need to check that the code saving these profiles picks the key the same way. Otherwise the reset clears the wrong profile. A test should confirm that only the matching key is removed and that retuneRequested is set.